The dashboard jobs test, after confirming that a search opens the Register screen, clicks search a second time and checks that Register opens only once. That detour depends on delivery timing and is not what the test is meant to cover. The test should go straight from the first Register intent to the registration flow.

Right now the test captures the intent that opens Register, then clicks R.id.search again. It drains every pending started activity in a bare busy loop, waits with idleUntil for a new one, calls settle(), pops one intent and asserts that nothing further was started. The comment says the new observer is handed the last answer at once. So this part really tests how the observer replays its last value. It does not test the dashboard-to-Register job flow. Because it waits on idleUntil for a second start, it probably hangs or turns flaky if that replay behaviour changes or lands after a scheduling delay. The empty while loop also hides how many intents were swallowed.

I am removing the block instead of tightening it. Replay-once semantics, if they matter, belong in a focused test of the observer, not in the middle of this flow. What stays pins down the essentials: the first intent targets Register, and Register built from that intent shows emp_code "E1003". The registration click that follows stays as it is. Whether assertNull is still used elsewhere in the class needs a look, in case its import becomes unused.